In the organization screen, when I open a group that has stores, the stores do not appear in the store list. They are handed to the group list's view instead. Stores should show in their own store list, where they can be tapped, just like groups and staff.

When a level is refreshed, both in the initial setup and in the click handler from openChildrenStaff, the code calls initGroupAdapter(rv, …), initStaffAdapter(…) and initStoreAdapter(rv, …). Here rv is the RecyclerView passed into these paths, which is the group list. So the store adapter is bound to the group RecyclerView. The store rows then never reach the store list, and the group adapter they share a view with is probably replaced. The fix is to pass mRvStore, the store RecyclerView field, to initStoreAdapter in both places and leave rv for the groups.

I considered dropping the RecyclerView parameter from initStoreAdapter so it always uses mRvStore. But the group initializer still takes one, so I keep the signatures as they are. I'll check whether any other caller passes the wrong view. The fixed 500 ms fake loading stays as it is.

A test should build a department whose group contains a store. It should open that group from the group list and assert that the store row is tappable in recyclerView_store. Because the three lists share the screen height and do not scroll, the test needs a tall screen.